The three pages of the mode tab (top, my mode, my collect) each repeat the same layout choice and the same code that puts a title into the page's text view. Only the title string differs. Make a page's title the only thing it defines, so the pages cannot drift apart.

Today TabItemModeMyModeFragment extends BaseFragment directly. It returns R.layout.fragment_page from getLayoutId, and in initView it casts the root to a TextView and sets R.string.mode_my. TabItemModeTopFragment and TabItemModeMyCollectFragment have the same body with mode_top and mode_collect. I'll move the shared getLayoutId and initView into a package-private abstract base in the mode package. Its initView sets the text from a getTitleId hook. Each page then extends that base and only overrides getTitleId.

I prefer a base class over passing the title through fragment arguments. The pages already have distinct classes and newInstance factories, so an override keeps them simple. The base must declare getTitleId so the subclasses' @Override lines compile. The View, TextView and BaseFragment imports leave the subclasses. A test should check that each page still shows its own title on the fragment_page text view.